The order-status screen in the sell/break details fragment looks up the selected customer's ID in four places: when a customer row is picked, and after a reorder update succeeds, fails, or needs a check. Each lookup casts the entry from the global customer base's list to Customer by hand, and the Customer import exists only for those casts. This is noise, and it hides mistakes: if the list ever held something else, the error would show at runtime rather than at compile time. The lookups should read the ID directly from the list entry, with behaviour unchanged.

Today every place in this fragment that starts a NewOrderStatusTask takes an element from mGlobal.vCustomerBase.getCustomList(), casts it to Customer, and passes getID() to setCustomer_id. One such place is the click handler that also records index = position. The other three are the handler branches for a successful reorder update, Update_Reorder_FAILED, and Update_Reorder_Check. The explicit cast suggests getCustomList() was handed around as a raw or loosely typed list. The neighbouring fragments use the same pattern, ui_sell_Level01_Fragment with CustomerIndex and ui_sell_order_Fragment with an adapter's getItem. That points to typed accessors on the list and adapter side, which make these casts redundant.

Once getCustomList() yields Customer elements, the cast adds nothing. The plain call .get(position).getID() compiles and resolves to the same method. With all four casts gone, the import of com.mellerix.tccstore.task.LoadData.Customer has no use and should go with them, leaving the InfoOrder, Order and Sales imports as they are. I could keep the casts and just suppress the warning, but that keeps the clutter and throws away the compile-time check the typed list gives. Pulling a local helper for "current customer ID" is tempting too, but the lookups use two different indices (position in the click handler, the saved index in the handler), so I am keeping the edit to removing the casts.

Nothing else changes at runtime. The index and position values, setCustomer_id, execute(), the toasts, and the adapter resets stay the same. Out-of-range or stale indices behave exactly as before, since I am not adding any bounds checks. I still need to confirm that getCustomList() really returns a Customer-typed list. If it is still raw, these lines will not compile, and that needs a look before I drop the import. The same cleanup belongs in ui_sell_Level01_Fragment and the ContractProductItem adapter lookup in ui_sell_order_Fragment, so the project builds cleanly together.

Verification is mostly the build: the fragment compiles with no unused-import or unchecked warnings on these lines. Beyond that, picking a customer row and each of the three reorder-result paths should still start NewOrderStatusTask with that customer's ID.